Several test classes keep their own copies of small helpers: granting location permissions through Robolectric, reading a private field by reflection, and reading a TextView's text. The copies drift apart. OrderJobsTest's field lookup fails on fields declared in a superclass. These helpers should be shared once, in the common test base, so every test uses the same behaviour.

OrderJobsTest grants permissions by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions inline, and AccountJobsTest does the same. OrderJobsTest also has a private field helper that looks only at the object's own class through getDeclaredField. RideMainTest has its own grant, a field helper that walks up the superclasses, and a text helper. WalletTest has another text helper. I'll put grant, field and a textOf helper on AppTest as protected statics. For field I'll use the superclass-walking version, because it finds everything the narrower one finds and more. It fails with an AssertionError naming the field when no class in the chain declares it.

After that, OrderJobsTest and AccountJobsTest call grant, and the RuntimeEnvironment import goes from OrderJobsTest. OrderJobsTest loses its private field, so its calls now resolve to the inherited one. I'm naming the shared text helper textOf because OrderJobsTest already has a text(activity, id) that returns a view, and its title helper calls getText on it. A shared text returning a String would clash with it. RideMainTest and WalletTest switch to textOf. The existing tests should pass unchanged after this.